AppContext is dropping its accumulated duplicate accessors, and the logged-in user is now read through a single getUser call. This perspective still uses the old user accessor and the old name for the currently shown page, so it no longer builds. It should compile again and behave exactly as before.

Right now the perspective calls AppContext.getCurrentUser() to decide whether to add the AnonymizeView package, which happens only when the area role is MANAGE. Its update() refreshes currentTab, reloads the recognition session, calls super.update(), and then resets currentTab. Both null guards sit around the tab. AppContext is being slimmed down: the long list of aliases for getCurrentEvaluation goes away, and callers across the dialogs, table models and panels move to getUser(). The field for the shown page is renamed currentPage, probably in the ResultTab base class, so I need to check where it is declared.

I follow the same rename rather than keeping getCurrentUser as a forwarding alias, because adding aliases back is the clutter this cleanup removes. Behaviour must stay the same. That means the same null checks on currentPage, the same order of refresh, reload, super.update and reset, and the same MANAGE test, which still does not null-check the user, just as before. Other renamed members such as isEnabled4 and reset3 have unclear names, but they don't touch this file. A test should confirm that the project compiles, that update() runs in that order, and that AnonymizeView appears only for MANAGE users.